The student situation test checks that the wrong-topic book loads its rows and sends the right request. It never checks the "时间" control on that page, so a broken date filter would go unnoticed. The test should confirm that tapping "时间" actually opens the date range picker.

Right now the test in StudentSituationTest waits for the wrong-topic adapter to hold one row and checks the "来源: 十月月考" source text. It also checks that phaseCondition/getWrongtopic was sent with studentId, classId and subjectCode. After that it moves on to the attention toggle. The "时间" entry on the book view is never tapped. I want to tap it by its visible text through ShellLogin.tap, the same way the other report tests reach their labelled controls. Then I check that Robolectric's ShadowDialog.getLatestDialog() is a TimerDialog and is showing.

I dismiss the dialog right away so it doesn't cover the later clicks on tv_attentived. I put the check after the getWrongtopic request assertion so the request check still looks at the initial load. The test should pin down only the dialog's type and that it is visible, not any date it picks. The same pattern probably suits PracticeTest's class common wrong page, which also has a "时间" control.